The renderer class that drives page layout, zoom and drawing for the whole document is called `PageRenderer2`. The name is vague and says nothing about what the class does. It should get a descriptive name so code that holds a renderer, like the fast scroller, reads clearly.

Right now `FastScroller` imports `com.fenvidor.android.pdf.render.PageRenderer2`. While a drag is in progress it reads `renderState.page` into a local of that type. It then maps the thumb position onto the viewport only if that renderer is non-null. The class is a document-wide runnable that holds zoom and dpi values and handles two-page mode and reflow layout, so "PageRenderer2" undersells it. The trailing "2" also carries no meaning. I'm renaming it to `DocumentRenderer` and keeping the package, so behaviour doesn't change.

The rename can't be partial, because `RenderState.page` is typed as this class and every consumer has to follow. That means `PageTool`, `PathSelectionTool`, `RenderView` (including the static `drawCenteredText` call), `RenderCapture`, `RenderContext`, the `TextLine` comment, and the class and its constructor. In this file only the import and the one local declaration change; the null check and the drag logic stay as they are. No new test is needed. A full compile plus a quick drag on the scroll thumb should confirm nothing still refers to the old name.